The video wallpaper view's motion effect keeps its sensor subscription no matter what state the view is in. While the preview is paused, its surface is destroyed, or it is detached from the window, the sensor keeps delivering events and drains battery. The motion sensor should be listened to only while the view is resumed, has a live surface and is attached.

The view already holds a `motionEffect` field that a test treats as a `SensorEventListener`. It also already handles its lifecycle hooks. In `onPause`, the surface-destroyed path and `onDetachedFromWindow`, it calls `setRenderTimer(false)` to stop frame requests. `surfaceCreated` and `onResume` call the superclass. None of these hooks touch the motion effect, so its registration is never tied to visibility. The fix follows the render timer's pattern. I call `motionEffect.stop()` next to each `setRenderTimer(false)`, and on the surface path I do it before the renderer is released. I call `motionEffect.start()` after the superclass call in `surfaceCreated` and `onResume`.

Every call gets a null check, because the effect may not exist yet, for example on a device without the sensor. Start and stop can run twice, through resume plus surface creation or through pause plus detach. So the effect's start and stop probably need to be idempotent, which I still need to check. A test should add an accelerometer to the shadow SensorManager and open the preview. It should then assert that the listener is registered, gone after `onPause`, back after `onResume`, and gone after the view is removed from its container.